The rent invoice line generators compare the coefficient calculation setting against a bare 0 to decide whether the coefficient is already folded into the price. That magic number hides the meaning and invites inconsistent edits. The check should use a single named meaning, shared across all generators.

In the SQ set generator, coefficientAppliedOnPrice is true when settingsAndModules.getCoefficientCalculationSS() equals 0. The same literal 0 appears in AbstractInvoiceLineGenerator (coeffNotYetOnPrice) and three times in InvoiceLineRentSdl: priceAlreadyMultiplied, the monthly-price multiplication, and the frequency 112 coefficient application. Each site needs a comment to explain that 0 means "coefficient applied on price." If someone changes one site but misses another, the coefficient could be applied twice or not at all. I am giving the value a name, COEFFICIENT_APPLIED_ON_PRICE, on InvoiceLineRentUtilityBean. That class already owns getCoefficientCalculationForRent, so the rent coefficient logic stays in one place.

The value of the name must be 0, so every condition behaves exactly as before. This is a pure rename of the literal. I am leaving the other comparisons alone, including frequency IDs 112 and 115 and price -999. Existing invoice generation tests should pass unchanged. It is still worth pinning down that a setting of 0 keeps the coefficient out of the line calculation, and that any other value still applies it.